When every animal is already claimed by another ship and a new auto-targeting ship then goes to pick its first target, it keeps searching forever and ties up a thread. It should instead stay idle, with no target, and leave the thread free.

An auto-targeting ship schedules pickNewTarget on the executor after rotY*45 ms, to stagger departures. Until then update() returns early because tgtBlock is null. The likely cause is that pickNewTarget keeps drawing animal blocks until it finds one whose targeted flag is clear. With none left, that search never ends, and the executor thread stays busy in it for good. I would rather have the search notice that nothing is free and leave tgtBlock null than cap it with a retry count or a timeout, because a null target already means "wait" in update(). A later pick can still succeed once a block is released.

The test should mark every block in game.animalBlocks as targeted on the sketch thread. It then builds a UAP with N0radTask and waits long enough for the delayed pick to have run. After that it should check that no thread's stack contains pickNewTarget, that tgtBlock is still null, and then dispose of the ship.